The settings screen is built on a layer of unclear in-house wrappers for fragment transactions, night mode and the toolbar, with calls like `toolbar.o()`, `toolbar.D(...)` and `getSupportFragmentManager().H()`. It has also fallen behind the names that the theme, color-change and device-profile helpers use. It should run on the standard AndroidX fragment, AppCompat and Toolbar APIs and keep its current behaviour: the same night-mode choice, the same back-stack handling and the same toolbar reset. Badge settings also need a confirmation dialog that asks the user to grant notification access and opens the system's notification-access settings when they accept.

Today `onCreate` picks a night mode through `NightModeDelegate.setDefaultNightMode`. It uses 2 for black theme unless the custom-time preference is on, 3 for battery mode, 1 for the off theme, and -100 otherwise. It then adds `SettingTop` with tag "SETTINGS_FRAGMENT" through a hand-built `FragmentTransactionRecord` using `addOperation(..., 1)`. Each intent flag replaces the page with a sub page and pushes onto the back stack through a bare `addToBackStack()`. The home button checks the back stack size with `H()`, replaces the page with `SettingTop` through `commitInternal(true, true)`, and then resets the title and navigation icon with `D` and `z`. Nothing in these names tells a reader what the calls do, and the wrappers hide which real AndroidX call runs underneath.

I want every one of these on the real API: `beginTransaction()`, `add(container, fragment, tag)`, `replace`, `addToBackStack(null)`, `commit()`, `getBackStackEntryCount()`, `addFragmentOnAttachListener`, `AppCompatDelegate.setDefaultNightMode`, and `getNavigationIcon`, `setTitle` and `setNavigationIcon` on the Toolbar. Operation code 1 probably means add, and the `(true, true)` commit probably means allowing state loss. So I map these to `add` and `commitAllowingStateLoss()` to keep the semantics. The night-mode integers stay exactly as they are, and so does the rule that the theme is applied only when `themeResId` differs. I load the toolbar icon with `AppCompatResources.getDrawable` instead of `StringUtil.getDrawable`. The temp path becomes plain string concatenation in place of `AppUtils.concat`. Keeping the wrapper classes and only renaming their methods would still leave a second, unofficial fragment layer to maintain, so I would rather remove it from this file.

Several names have to follow what the helper classes use now. `isDarkMode` becomes `isBlackTheme`, `isLightMode` becomes `isOffTheme`, and the listener callback `onThemeChanged` becomes `onColorChanged`. The cell size now comes from `invariantProfile.getDeviceProfile(this).cellWidthPx` instead of `profileProvider.getProfile(this).cellSize`. I still need to check each of these against its declaration in `ContextUtils`, `ColorChangeListener` and `AppComponentHolder`. A mismatch on the callback in particular would either not compile or silently stop the theme comparison from running. The comment in `onCreate` mentions the callback by name, so it changes with it. After this, the imports for `BaseFragmentManager`, `NightModeDelegate` and `FragmentTransactionRecord` are unused here and can go. Whether other files still use those classes needs a look.

For notification access I am adding a small `android.app.DialogFragment` nested in the activity. It builds an AlertDialog with the missing-notification-access title and a message that includes the app name, plus a cancel button and a change-settings button. On OK it starts `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, putting the flattened `NotificationListener` component name under ":settings:fragment_args_key" so the system can highlight the right entry. It keeps a public no-argument constructor so the framework can recreate it, and a second constructor that takes an int `kind`.

There are edge cases to keep. The flags are still checked independently, so if several are set, each replace runs and the last one shows. The home button still only forces the top page when the back stack is empty and the visible fragment is not `SettingTop`. Both toolbar calls stay guarded against a null `mToolbar`. `avatarChanged` is still set before the bitmap null check.

A test should check the following. Each intent flag ends with its sub page on top and a back-stack count of one per flag set. Pressing home with an empty back stack on a sub page leaves a `SettingTop` under "SETTINGS_FRAGMENT", with the app_setting title and the settings navigation icon. The night-mode selection gives 2, 3, 1 or -100 for the matching preferences. The dialog's positive button fires an intent with the listener-settings action, the new-task flag and the component extra.